The banner click listener implements an interface named `AutoScrollViewPager.e_2` and overrides a method called `a`. Neither name tells a reader what the class is for. It should use the auto-scroll view pager's readable page-click callback, with behavior unchanged, so the banner code can be understood and maintained.

Today BannerPageClickListener implements AutoScrollViewPager.e_2 and overrides a(view, position). When a banner page is clicked, it looks up activity.bannerList at that position and calls activity.openBannerLink(bannerInfo, false). The behavior is fine, but the names are opaque. Other parts of the project are moving to readable library types in the same way, for example retrofit2.Converter with convert, Task and OnCompleteListener for the review flow, and MultiDexApplication. So I want this listener to name AutoScrollViewPager.OnPageClickListener and onPageClick.

I am only renaming. The body stays the same, including the false flag and the lookup by position. I will not add bounds checking here, because that would change behavior. This compiles only if the view pager class itself exposes the interface and method under these names. That still needs a look, along with wherever the listener is registered. A test should confirm that clicking position n opens bannerList.get(n) with false.